The loader hooks and request callbacks are hard to read. Each loader implements a hook called postRequest that really records the ETag state, a handleResponse hook that is the success path, and a createCall whose return type shows up only as the unclear name p.b. On the conditional request used for folders, the success callback is set through something called the auth listener and the token supplier through setTokenSource. I want every hook and listener named for its role, with calls typed as Retrofit calls, so loaders can be written and reviewed without guessing.

Every loader subclass of BaseLoader and SaltedLoader overrides postRequest, createCall (or fetchPlain and fetchWithNonce) and handleResponse. In PeriodsTask and DocumentsTask, postRequest just calls a StudentDataRequest.post method. That is ETag bookkeeping, not something that runs "after the request". handleResponse is where results are stored and then delivered. The call types are written as p.b, and the name says nothing. FoldersTask skips all three hooks and throws UnsupportedOperationException. It builds a ConditionalRequest instead, and there setAuthListener takes the lambda that runs replaceTeachers and then deliverFromCache, while setTokenSource takes the token source. So "auth" currently means "success", which is misleading.

I will rename the hooks to onETag and onSuccess, spell the type as retrofit2.Call, and rename the listener setters so that the success lambda goes to setSuccessListener and tokenSource goes to setAuthListener. I prefer a clean rename to keeping deprecated aliases. The hooks are abstract overrides, so an alias would leave two names for the same thing. The risky part is that setAuthListener keeps its name but changes meaning. Any other caller still passing a success lambda to it needs a look. If the functional types happen to line up, that mistake would compile without complaint.

The base classes, ConditionalRequest and the service interface have to change along with these files. Comments that mention the old names also need updating, in FoldersTask, DocumentsTask and the mode-order note in LessonsTask. A test should check two things for the folders request: the success listener stores the teachers before deliverFromCache runs, and the token still comes from tokenSource.